Picking an invoice from the invoice list does not reach the screen that opened it, because its broadcast action no longer matches what that screen listens for. The city spinner on this screen also appears to start with no city data. Both should work, so users can choose an invoice and see cities when adding one.

Today, `selectItem` in InvoiceListActivity sends a broadcast with the invoice id and the name built from title and content. It uses an action string in the old naming scheme. The login screen's broadcast is moving to a new scheme with a numbered suffix, so the receiver of the invoice choice probably expects the matching name with suffix 3. I'm changing only the action string and keeping the same extras ("invoice_id", "invoice_name"), because the payload is fine and only the routing is wrong. I still need to check that the registering receiver uses exactly that string.

In setup, `addSpinnerAdapter` is created as a new CityAdapter, but nothing fills it here. I'll call `loadingGetCityData()` right after the adapter exists, so the fetch has a target to fill. A test should open the screen and check that the city adapter gets entries. It should also pick an invoice and confirm that a broadcast with the new action carries the right id and name.